The order-tracking screen's binding class calls its data-binding lifecycle hooks through short, unclear names such as B(), J(), o(), z(), F(), g(), N(), P() and sIncludes.a(). These do not line up with the androidx data binding runtime the project relies on. It also sets text through an app-local adapter and cannot accept its state model through the generic variable-setting path. I want this binding, and its siblings, to use the standard runtime API and standard text adapter, and to accept its presenter by variable id. Rebinding, the included toolbar and click handling must behave as they do now.

Today this binding marks itself dirty in the constructor, narrows the flags to bit 4 in B(), and then asks for a rebind through J(). In o() it copies the flags and, when mask 6 is set, sets visibilities and four text fields plus the details text. It then runs the included toolbar's bindings through ViewDataBinding.q. Field changes come through F(), and the setter raises g(50) before calling super.J(). B(), F(), o() and z() each carry @Override, so the base class has to declare them under exactly these names. That is what ties this file to a runtime whose hooks are spelled differently from the standard one.

What the code needs is for every override and every helper call to use the names the androidx ViewDataBinding declares. The mapping is one-to-one: B() becomes invalidateAll(), F() becomes onFieldChange(), J() becomes requestRebind(), and g() becomes notifyPropertyChanged(). o() becomes executeBindings(), q() becomes executeBindingsOn(), and z() becomes hasPendingBindings(). N() becomes setContainedBinding(), P() becomes setRootTag(), and sIncludes.a() becomes setIncludes(). I am keeping every flag value and every mask exactly as it is. The assignment of 4 in invalidateAll(), the -1 start in the constructor, the mask-6 guard and the order in which the listeners are created before the final invalidateAll() all stay. Only the names change, so the comments that mention the old names have to follow.

For text I am switching from app.adapters.BindingAdapters.setText to androidx's TextViewBindingAdapter.setText, which is what the standard runtime expects for a plain text attribute. I still need to check that the local adapter did nothing beyond setting text, such as font handling for the LatoTextView views. If it did more, the swap would drop that behavior.

The binding also lacks setVariable. Without it, anything that sets variables generically by id cannot hand this binding its presenter. I am adding an override that, for id 50, casts the value to TrackOrderPresenter, passes it to setStateModel and returns true, and returns false for any other id. Id 50 has to match the id the setter already passes to notifyPropertyChanged. A value of the wrong type will throw on the cast, which is the usual contract for this method. I am not choosing a looser approach here, such as reflection or silently ignoring bad input.

The same renaming has to go into the sibling bindings, PendingActionBinding, OrderArchiveBinding and UserDetailsBinding, and into any other binding that extends the same base types. Otherwise their @Override annotations fail against the standard base class. OrderArchiveBinding has no variables, so its setVariable simply returns false. UserDetailsBinding's public constructor moves from E() to mapBindings(). This file's public constructor probably calls the same mapping helper, so it needs the same look. I also need to confirm that ShimmerListBinding2 declares setStateModel and that the layout's variable id really is 50.

A test should pin down a few things. After construction, hasPendingBindings() is true, and once bindings have run it defers to the header toolbar. setVariable(50, presenter) returns true and stores the presenter, while any other id returns false. After a full pass, the text views show the presenter's titles and subtitles and the visibilities match the presenter's state. The four click listeners are still reached with ids 1 to 4.